The app has no way to learn that a newer version exists or to install it. It should check the backend for a newer build, offer it, let the user snooze the offer, download and verify the APK, and start the system installer. One shared updater should live as long as the app.

StringersApp lazily builds and caches the StringersApi client, the AppRepository and the AppPrefs behind synchronized getters, so each is created once per process. An updater belongs with them. Its state flow, its check and install jobs, and its snooze preference have to outlive any single screen. Otherwise a download keeps going and its progress is lost when an activity is recreated. So I add a getUpdater() that works the same way: synchronized, created on first use, and built from the Application context plus a BackendApi wrapped around getApi(). Reusing that client means one HTTP stack and one backend address for everything.

Building the updater inside an activity or a ViewModel would tie it to their lifecycles, so I am not doing that. UpdaterTest reaches the updater through app.updater, so the getter name matters. The test should pin down the main cases. A check against the same version stays idle, and a newer one offers the download. Snooze silences silent checks but not ones the user asks for. The download is verified by size and SHA-256. The install intent points at the content URI under updates/.